Today the app can only list a user's saved autosearches and create new ones. It cannot fetch one by id, delete it, rename it, or turn its e-mail notifications on or off. The server's subscription state is also dropped when autosearches are read. Users need to manage their autosearches from the app, and the e-mail toggle has to show the real server value.

The network interface for saved searches currently handles only the list and creation calls against the saved_searches/vacancies resource, and AutosearchNetwork carries no subscription field. Because of that, toSearch cannot fill isEmailSubscribe from the server. To support single-item management I'll add a GET, a DELETE and a PUT on the same resource by id, with the id bound through Retrofit's Path. Delete and change return nothing useful, so Completable fits them. The fetch returns a Single of the existing AutosearchNetwork, so the same mapping can be reused.

For the PUT I'll use one method with nullable name and subscription query parameters rather than separate rename and subscribe endpoints. That probably relies on Retrofit omitting null query parameters, which should be checked. Rename then passes a null subscription, and the toggle passes a null name. The new subscription field defaults to false, so responses without it still deserialize. A test should check that a missing field gives false, that a present value is mapped through, and that a PUT with a null argument sends only the other parameter.